On the contact picker screen, tapping a letter in the side index bar often scrolls to the wrong place. The contacts are shown grouped, with group headers, but the jump ignores that layout, so the list lands on the wrong contact or header. Tapping a letter should bring the first contact whose name starts with that letter to the top. The contact lookup should also stop leaking the database cursor it opens.

Right now the letter-bar listener loops over `contracts` and calls `scrollToPositionWithOffset(i, 0)` with the index of the first contact whose pinyin first letter matches. That index refers to the flat contact list. The RecyclerView, though, is fed by a `NoFooterAdapter` built from a list of `ContactGroup`s, and its positions also count group rows. Once any group comes before the match, the offset is wrong. The `#` case scrolls to 0, which is correct. I want to keep the groups the adapter was built from in a `groups` field, set right after the adapter is attached, and have the listener search it. For each group I find the first child with a matching letter using `indexOfFirst`, then turn the (group, child) pair into an adapter position with `adapter.getPositionForChild(g, c)`. I still need to check that this helper exists and that it counts header rows the same way the adapter lays them out. Recomputing offsets by hand in the activity would duplicate adapter logic that could drift.

If no group has a matching child, nothing scrolls, as before. If `groups` is still empty because loading hasn't finished, the loop simply does nothing. Separately, the contacts query never closes its cursor. Wrapping the loop in `cursor.use` closes it even when reading throws. A test should check that tapping a letter whose first match sits in a later group scrolls to that contact's adapter position, not its flat index.